The title screen has been replaced by a new menu screen, but the main activity still dispatches its back-key, pause and resume handling by checking for the old title scene. On the menu, pressing back is swallowed and does nothing, and background music and sound effects keep playing after the app is paused. Scene switches requested through the activity are also dropped, so no scene history is kept. On stop, resources are freed through the old resource utility instead of the shared game context the other scenes now use. The menu should behave as the title screen did, and switches should be recorded.

Today `dispatchKeyEvent` consumes every back key-down. It forwards the press to `BattleScene.showExitDialog` or to `TitleScene.handleBackKey`, depending on the current scene from `o().d()`. The two audio blocks do the same kind of `instanceof TitleScene` dispatch: one mutes BGM and SE and the other unmutes them, probably from the pause and resume callbacks. Now that the menu scene is the hub screen, none of those title branches match. Back is consumed with no visible effect, and the menu's audio is never toggled. I'm retargeting each branch to `MenuScene` with the same calls (`handleBackKey`, `setBgmMuted`, `setSeMuted`), so the behaviour carries over unchanged. I still need to confirm the menu class exposes all three with the same signatures. I'm keeping the comments in step, since they describe the title/menu case.

`switchScene` has an empty body, so any caller that goes through it loses the transition entirely. The smallest useful step is to push the scene onto `getNavigationStack()`. That gives a history that back handling and scene teardown can later build on. It does not yet make the scene current, so callers that rely on the switch being visible will probably still need a look.

In `onStop`, the release call moves from `getResourceUtil().release()` to `getGameContext().releaseResources()`. That matches how the backup and initial scenes now reach resources through the game context. The surrounding try/catch stays, so a failing release is still only printed, and `onStop` returns normally after `super.onStop`.

Tests should pin down three things on the menu scene. A back key-down returns true and reaches `handleBackKey`. Pausing mutes both BGM and SE, and resuming unmutes both. Key-up and non-back keys should still return false. A test should also check that `switchScene` appends the given scene to the navigation stack, and that a throwing release does not escape `onStop`.